When parsing a fetched partner group list throws an exception, the failure is swallowed. The possibly empty list is then cached, the type is marked as cached, and the caller is told the fetch succeeded. A parse failure should be reported to the caller as a data error instead, with nothing cached.

Right now the catch around the parsing in PartnerGroup only prints the stack trace and carries on. Execution then normalises saveType by subtracting GTYPE_BASE when needed. It writes saveListData to CacheService under the key built from HEAD_SAVE plus saveType and sets m_types for that type to true. Finally it calls onFetchGroups.onOk with whatever listData holds. A malformed response therefore leaves a partial or empty list cached, marked as already loaded, so later requests probably keep serving bad data instead of refetching. The caller also never learns that anything went wrong.

The fix is to call dataError(onFetchGroups) inside the catch and return right away, so no cache write, no m_types flag and no onOk happen after a failure. The existing comment also needs updating, because it describes the old save-after-error behaviour. I still need to check that dataError calls exactly one failure callback. A test should feed in a malformed payload and confirm that the error callback fires, that onOk does not, and that the type stays uncached.